The naming around game state is misleading. The base scene class tracks the current game state (Running, Crashed and so on) in fields and a setter whose names talk about a "scene". The scale check's parameters are called "previous" width and height, though they hold the current size. The game activity also uses names that mix up surface, view and sound manager. Rename these so the code says what it means, with no change in behaviour.

BaseScene keeps a GameState in currentScene, a pending one in pendingScene, and switches between them through setScene. That name clashes with the real scene object, which GameActivity hands to GameSurfaceView.setScene. So in GameView, a call like setScene(GameState.Crashed) reads as a scene swap when it only changes state. The fix is to rename these to currentState, pendingState and setState, and to reword the update comment to say "pending state". GameView then follows: reset and the collision path call setState, and isCrashed compares currentState. Scene.shouldScale and GameView's override take width and height, because the check compares them against ROAD_WIDTH and ROAD_HEIGHT and nothing in it is "previous".

In GameActivity, I rename gameView to surfaceView, because a GameView field already exists. I rename soundManager to soundController to match its type. This is a pure rename. The logic, including the delayed GAME_OVER message after a crash, stays exactly as it is. Since currentState is protected, any other BaseScene subclass probably reads currentScene or calls setScene and still needs a look. Success is simply that everything compiles; existing behaviour tests should pass untouched.